In getMathMLTags, the local variable `expno` holds the value chosen from `pretty` and passed to EquationUtilities.getFormattedMathML. The name says nothing about what the value does. The code also puts the result in a temporary only to return it. I want the method to read clearly and to behave exactly as it does now.

Right now getMathMLTags sets `expno` to 1 when `pretty` is true and to 0 otherwise. It passes that value as the seventh argument to EquationUtilities.getFormattedMathML, with the other arguments fixed (eq, 1, 0, false, "", 0, …, true, false, false). It stores the result in `mathml` and returns it, and `newlineStyle` is never used. From the way the value is used it is an escape level, so I am renaming it `escapeLevel`, updating the comment to match, and returning the call directly. I am keeping the if/else rather than folding it into a ternary, so the change stays a pure rename.

The same "assign then return" cleanup is going on in other classes, so this fits that pattern. Nothing about arguments or control flow changes, and `newlineStyle` stays unused, as the comment already says. Any existing test of getMathMLTags with `pretty` both true and false should give identical strings. The thing to check is that the argument order is exactly the same as before.